Several DatabaseHelper getters return a RuntimeExceptionDao but carry the same "…Dao" names as the getters that return a checked Dao. Callers such as the schema migrations cannot tell from the name which kind they get, or whether the object cache is on. The getters for HTTP sender, job template, job template workflow, job and unassigned job should be named clearly as runtime DAOs, and every caller should use the new names.

In ProjectSchemaMigration's upgrade(), the code assigns getHttpSenderDao(), getJobTemplateDao(), getJobDao() and getUnassignedJobDao() straight into RuntimeExceptionDao variables. That means those getters already return runtime DAOs despite their names. The helper's own comment says the plain Dao getters keep whatever object cache setting getDao returns, and only the runtime DAO getters turn the cache off. So a name without "Runtime" misleads the reader about both the exception style and the caching. The helper already follows a pairing pattern, getAddressDao next to getAddressRuntimeDao, so renaming the runtime-returning getters to getXRuntimeDao fits that pattern. Adding a new wrapper would leave the confusing names in place.

The rename touches every caller. IdentifierColumnMigration and JobNestedStepsMigration need the same switch, and probably other callers do too, and the compiler will find them. getJobFieldDao, getJobWorkflowDao and the unused getJobTemplateFieldDao() call stay as they are here. Whether they also return runtime DAOs still needs a look. Behaviour should not change, because the upgrade's try blocks and raw SQL stay the same. A test should check that each migration still runs and gets a non-null, cached-per-helper runtime DAO for these entities.